The particle drawing action, written in Java against Compose, does not build against the public Compose drawing API. It takes its animated alpha through a state type that Compose does not expose. It also calls drawing entry points that Java callers cannot reach, such as the default-argument forms of the line and rounded-rectangle draws, dp-to-pixel conversion and the scope size, and it builds its outline stroke from a style type Compose doesn't offer. I want it to compile and render exactly as intended. Connecting lines between grid-cell centres and a fading pill-shaped outline are both needed by the particle effect.

The class has two modes. Kind 0 converts `scale` from dp to pixels as the cell size. For each pair of (row, column) cells it strokes a line between the cell centres, 0.22 of a cell wide, passing 1 in the slot that appears to be the cap. The other kind reads a state value and draws only when it is above zero. It uses that value as the alpha for `time`'s colour and strokes a rounded rectangle over the whole scope with a corner radius of half the height. The stroke width is `scale`, used as-is. The trouble is the surface it calls. `SnapshotState`, `StrokeStyle`, `drawLine$default` and `drawRoundRect$default` with their bit masks, and `toPx` and `size()` called directly on the scope are not usable from Java against Compose's real API. `DrawScope` is also not imported.

Java cannot call Kotlin default arguments or the `Dp` value class. It also cannot call `toPx`, which is a member extension on the density scope. So instead of reproducing the synthetic default-argument calls and their masks by hand, I'll route everything through the existing Kotlin `DrawScopes` object, which already unpacks packed sizes. I'll add `@JvmStatic` helpers there. `toPx` wraps `Dp(dp).toPx()` inside the scope. `drawLine` takes a packed colour, packed start and end offsets, a width and an integer cap, and maps 1 to Round, 2 to Square and anything else to Butt. `drawRoundRect` takes a packed colour and corner radius plus a `DrawStyle`, and draws over the whole scope. `stroke(width)` returns `Stroke(width)` with its defaults. Every other parameter stays at Compose's own defaults, which is what the masks appear to have been asking for. The state parameter becomes `MutableState`, which the field cast must match. The existing `DrawScopes.size` helper supplies the height.

The packed longs need care. The x or width sits in the upper 32 bits, read with `ushr 32`. The y or height sits in the lower 32 bits. The colour long must go through `Color(color.toULong())` unchanged. The rounded-rectangle stroke width stays `scale` in raw pixels, not dp-converted, and I'm not changing that. The `> 0.0f` guard stays, so a faded or negative value still issues no draw call. Whoever constructs this class with the old state type probably needs updating to pass a `MutableState`, and that still needs a look.

A test should pin down several things for kind 0: line endpoints at (column+0.5)·cell and (row+0.5)·cell, a width of 0.22·cell and a round cap. For the other kind it should check a full-size rounded rectangle with both radii at half the height, a stroke width equal to `scale`, alpha taken from the state value, and no draw at all when the value is zero.